The modifier types across the UI code have confusing names. Composables take a parameter typed `Modifier4`, and the empty default modifier is `Modifier3.INSTANCE`. The names suggest two unrelated types, and nothing about them says which one is the interface and which one is the no-op default. I want these to read as the usual Compose pair: `Modifier` for the type and `EmptyModifier.INSTANCE` for the empty default. This should apply consistently in program cells, chips, status views, icon rows, the player surface and the live TV screen, with no change in behaviour.

Today `ProgramCell` takes a `Modifier4 modifier`. When mask bit 8 is set or the argument is null, it falls back to `Modifier3.INSTANCE`, and then it builds `cell` by chaining the width and the 60-unit height onto that base, plus a border when the cell is focused. The time row is also opened with `Modifier3.INSTANCE`. The same pattern repeats in `FilterChip`, `errorState`, `iconRow`, the `PlayerSurface` helpers, the library items row and the live TV root. The numbered names hide the roles. `Modifier4` is the modifier type that every chaining helper accepts and returns, and `Modifier3` is its empty singleton.

I'm renaming the types themselves instead of adding aliases or wrapper types. Java has no type aliases, and two names for one concept would keep the confusion going. A mechanical rename is safest. The declarations change, and then every reference in every file that mentions them changes too, including files I'm not editing by hand here. I still need to look at the other users, such as the `androidx.compose.foundation.layout.c` helpers and `ModifierMaterializer`, to confirm they refer to the same types and compile once the names change. The mask logic, the defaults and the call order stay exactly as they are. Only identifiers move.

Edge cases: nothing may still refer to `Modifier3` or `Modifier4` by name, for example through reflection or string lookups. That needs a search. The null and default-mask fallbacks must still resolve to the empty singleton. A test should pin down that a `ProgramCell` or `FilterChip` called with the default mask bit set or a null modifier gets `EmptyModifier.INSTANCE` as its base, and that the project builds cleanly.